When inserting a verification item fails in the background insert, the repository returns the id left over from the previous successful insert (or 0). Callers then link child rows to an unrelated earlier item. A failed insert should return 0 so callers can tell it failed and nothing gets attached to the wrong record.

The two insert methods run the insert through an async task and block on execute().get(). Each stores the new row id in an instance field, pk or pk1, and returns that field. If the insert throws, get() raises an ExecutionException. The catch only prints the stack trace, so the field keeps whatever the last successful insert on this instance left there. For the verification item method, the existing comment admits that it returns the earlier id. A caller that uses this to link child rows will quietly attach them to an older item. The same stale value probably affects the first method, which returns pk and, per its comment, also passes it to asyncTaskFinished.

My fix is to reset the field to 0 inside the ExecutionException catch, in both methods. That keeps the return type and the existing callers' contract, since 0 is already the initial value and the "no id" result. I'm not touching the InterruptedException branch. I'll update the field Javadoc and the return comments to match. A test should do a successful insert, then force a failing one, and check that the second call returns 0 and not the first id.